When analytics is enabled, opening or paging through the feature-state pager crashes the app with a NullPointerException. The same crash happens in the other feature and entity screens. Screen views should be reported to Firebase Analytics instead of crashing. Separately, if loading the state IDs for a feature fails with a database error, the screen should not break afterwards. The error should be logged and the pager should simply show no pages.

In StatePagerActivity the two analytics blocks work the same way. One runs in the activity itself and one in the page-change handling inside it. Each builds a path of the form "/feature/%s/state/%s" from the slugged feature and state names. Each then calls KeysApplication.getInstance().getPlayerConfigSource(), discards the result, and runs `throw null`, which raises a NullPointerException every time analytics is on. I'll keep the path building and hand the path to getFirebaseAnalytics().setCurrentScreen(...). In the outer method the activity reference is `this`. In the inner class it has to be StatePagerActivity.this, because a plain `this` would point at the inner instance. StateActivity, FeatureActivity, EntityActivity, EntityPagerActivity and the fragments have the same broken pattern, and they switch to setCurrentScreen or logEvent(VIEW_ITEM) in the same pass.

The SQLException catch around getStateIdsForFeature is an empty TODO today. After a failure, stateIds is left null or holding whatever it had before, and the adapter reads it each time it needs a count or a page. I'll log the exception with Timber and assign an empty ArrayList, so the adapter sees zero pages. I still need to confirm the Timber import is present in this file. Code that indexes into stateIds, such as an initial onPageSelected, also needs a look so it doesn't index an empty list. EntityPagerActivity now guards that case with an isEmpty check. A test should check two things: a screen view is recorded with the expected path on resume and on page change, and a DAO failure leaves the adapter count at zero without crashing.